The dialog factory that builds the nickname, simple-name, delivery-memo, pickup-message and store QR coupon dialogs is written against project-local wrappers with unclear names. It uses a `nj.b_2` callback type, an `internal.Intrinsics` with one-letter methods, and `binding.*` copies of the data binding utilities. It should instead compile against the standard AndroidX data binding, AndroidX view binding and Kotlin runtime APIs, with callers passing a plain Kotlin `Function1` as the result callback. Every dialog type must keep behaving exactly as it does now, so the code becomes readable and maintainable.

Right now `DialogContentFactory` switches on `type` to inflate one of five layouts. Types 0, 1 and 3 look views up by id through `util.ViewBindings` and throw "Missing required view with ID: " with the resource name when one is absent. Type 2 and the default branch inflate data-binding classes through `ViewDataBinding.inflateInternal` with a trailing null component, after reading `DataBindingUtil.sMapper` into a local that is never used. Null checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`, and the callback is typed `nj.b_2`. None of these names says what it does, and they tie this class to local copies instead of the libraries the generated bindings are built against.

The need is to move the whole file, and the sibling dialogs that share the pattern (`AutoApplyDialog`, `ConfirmDialogFactory`, `MessageDialogFactory`), onto `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, `androidx.viewbinding.ViewBindings`, and `kotlin.jvm.internal.Intrinsics`. The callback field and constructor parameter become `kotlin.jvm.functions.Function1`. I could keep thin adapters that forward to the real APIs, but that keeps the unclear names alive. Rewriting each call site directly to the library call is clearer and removes a layer.

The risky part is argument order. The old `Intrinsics.f("context", context)` and `Intrinsics.e("getRoot(...)", root)` put the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be flipped, not just renamed. `Intrinsics.l("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays for control flow.

For inflation, `DataBindingUtil.inflate(inflater, layout, null, false)` replaces `inflateInternal(..., null)`. The public overload resolves the mapper and default component itself, so the `sMapper` locals can go. The `DEFAULT_FLAG`/`DEFAULT_ID` reads stay as unused locals. After setting the view model on `SelectorOptionsBinding` and the coupon on `StoreQrCouponBindingImpl`, the code bumps `dirtyFlags` and calls `notifyPropertyChanged`. The old `requestRebind()` becomes `invalidateAll()`, which probably marks every flag dirty and then requests a rebind. That is broader but should produce the same view, since the fields were just set. Case 2 reads the root through `getRoot()` instead of `mRoot`. The default branch still reads `mRoot`, and that needs a look to confirm it is reachable on the library type.

Several project names move with this. `inflate3.selectOption` becomes `setSelectedIndex`. The holder field `fourth` becomes `input`. `FragmentInjector` becomes `DialogClickListener`. `MatchResultHolder` and `NameDialogBinding` move into a `viewbinding` package, and `DEFAULT_FLAG` becomes `DEFAULT_SELECTION`. Those classes need the matching renames elsewhere. Because the callback is cast to `OrderActivityCallback` for types 2 and 3, that class probably has to implement `Function1` now. `SettingClickListener` has to accept a `Function1`. Every caller of the constructors needs to pass one, and I should check each of them.

A test should pin down several things. Each type returns a non-null root from the expected layout. Types 0, 1 and 3 still throw with the "Missing required view with ID: " prefix when a layout lacks an id. Type 2 pre-selects `requestNote.type` and refills the saved memo into the matching field. Focusing the phone or name field switches the selected option. An unknown type still builds the QR coupon dialog from a `StoreQrCoupon`. A null `context` should fail with Kotlin's parameter-null message naming "context", which confirms the swapped argument order.